The hand-written component UserAchievementEditComponent2 builds its modelBinding provider through a module factory that is being retired. It needs to use the module's current presenter-binding factory instead, so the component still compiles and wires the edit screen's presenter the same way.

Right now, initialize wraps UserAchievementEditModelBindingFactory.create(userAchievementEditModuleParam, userAchievementEditModel) in DoubleCheck.provider and assigns it to modelBinding. The model itself comes from UserAchievementEditModelFactory over imageLoaderProvider, and the view binding comes from UserAchievementFactory. The module side is moving this binding to a factory named UserAchievementEditPresenterFactory, so the old factory and its import have to go. I refer to the new one by its fully qualified name inside the call instead of adding an import, which keeps the import block small. The argument order stays the module param followed by the model.

The DoubleCheck scoping and the field name modelBinding stay as they are. I still need to confirm that the new factory's create takes the same two parameter types and returns the type the field expects. I also want to check that nothing else in the project still points at the old factory. A test should confirm the component builds and injects a presenter whose model is the singleton UserAchievementEditModel.